The notification helpers use unclear local names. In `cancelNotification` the manager is called `mNotifyMgr`. In `deleteChannelsExcept` the manager is called `mNotificationManager`, the loop variable `es` and the flag `exclude`. "Exclude" actually marks a channel that is kept. I want names that say what each value is, so a reader isn't misled about which channels get deleted. Behaviour must not change.

Today `cancelNotification` gets the `NotificationManager` into `mNotifyMgr` and cancels the given id. `deleteChannelsExcept` loops over `getNotificationChannels()` with a variable named `es`. It compares each channel's id against every entry of `channelIds` (called `cid`) and sets `exclude` on a match. It deletes the channel when `exclude` is false. The `m` prefix suggests fields, but these are locals. `exclude` reads as "excluded from keeping", which is the opposite of its meaning. The comment says the ids listed are kept, so I'll name the flag `keep` and the inner variable `keptId`, and use `channel` and `notificationManager` throughout. This is a rename only, in line with the naming cleanup elsewhere in the utilities.

I'm leaving the loop structure alone. The loop could break early on a match, or use a set lookup. Either would be a separate change, even if the result would be the same. Both edge cases keep their current result. An empty `channelIds` still deletes every channel, as the comment states. A null element in `channelIds` still never matches, because `channelId.equals(keptId)` is called on the channel's id, not on the listed one. A test should pin down that listed channels survive and unlisted ones are deleted, including the empty-array case.